Several fragments carry leftover assignments and duplicated calls that have no effect: values stored and never used, objects built only to be replaced, and listeners set twice. This clutter makes the screens harder to read and maintain. The wanted outcome is the same behaviour with the dead code gone.

In ExercisesFragment, the selection-mode branch sets title to "Select Exercises" right after making the done and back buttons visible, before the action checks. The edit path sets exerciseBeingEdited to the exercise just before serializing it into the "exercise" extra. I believe both are dead stores. The title is probably either overwritten later or never read on this path, and exerciseBeingEdited is probably never read back when the edit activity returns. I still need to confirm both by searching every use in the file and in ParentFragment before deleting them. Dropping them is better than finding a use for them, because the behaviour already works without them.

The other fragments get the same kind of tidying. In NoteDetailFragment, a touch listener that is immediately nulled goes away, along with a duplicated setOnClickListener in each direction. In WorkoutsFragment, an ArrayList that the query result replaces is dropped. One edge case matters here. If onActivityResult for EDITEXERCISE_REQUEST relies on exerciseBeingEdited, removing it would leave that path reading a stale value or null, so that check decides the change. Tests should pin two things. Selection mode must still branch correctly on the "action" extra. Editing an exercise must still open with the JSON extra and handle the result as before.